Maps in the SDK have no way to ask the global configuration which level picker to show. Apps should get one place to set and read the picker style. It should default to the search-based picker, so that existing maps keep their current look.

The Meridian configuration class already holds the other level-picker settings as private fields with getters: mapPickerHighestFloorOnTop, mapPickerSearchEnabled and buildingsThreshold. It has nothing for which picker variant to use, so map code can't consult a single source. I'll add a field of type LevelPickerControl.PickerStyle, import it from the maps.levelpicker package, and expose it through a getter placed beside getBuildingsThreshold with a short doc comment. The default is PICKER_SEARCH, which probably matches what maps show now. A new field keeps the style choice explicit rather than inferring it from mapPickerSearchEnabled.

The map view or level picker factory still needs a look so that it actually reads getPickerStyle(). I also need to check whether the builder or other config setters must carry the new value. Making the Meridian class depend on the maps package adds a coupling worth noting. A test should pin down that a default configuration returns PICKER_SEARCH.